When the list of renderers is replaced, the navigation handler fails to refresh the downstream renderers if the current index stays the same. The new renderers at that position never get wired in, so the display keeps showing stale renderers. The handler should always re-apply the current window after the renderer list changes.

The method that swaps in a new allRenderer list finds where the currently shown renderer sits in the new list. It then calls navigate with the difference between the new and old index. navigate clamps naviIdx between 0 and allRenderer.size() - dsSize, then returns false early when prevNaviIdx equals naviIdx. So if the list changes but the offset is zero, or clamping lands back on the old index, nothing is replaced. The downstream slots keep pointing at renderers from the old list, even though the entries at those positions may now be different objects.

I keep the protected navigate(int) contract unchanged for callers and subclasses: same index, no work. I route it through a private overload with a force flag that bypasses only the early return. Only the list-replacement path passes true. Clamping still applies when forcing. A test should swap in a list where the current renderer keeps its index and check that the downstream receives the new renderers. It should also check that a plain zero shift still returns false.